In the fill-in question list, typed text in the free-text boxes leaks between rows. When rows scroll off screen and their views get reused, the text box shows whatever the last user typed into that recycled view, not the answer saved for the current question or option. Typing can also overwrite the saved answer of a different item. Each row's text box should always show its own stored answer, and edits should update only that item. Otherwise users' answers end up scrambled without their knowing.

Right now, for questionType 1 the bind attaches a fresh TextWatcher to the editarea EditText on every bind. That watcher writes into itemVo's answer. The gap-fill path likewise adds a watcher that writes vo?.gapfillContent. Neither path ever sets the EditText's text from the model, and neither removes the watchers already attached. A recycled holder therefore keeps the previous row's text. It also piles up watchers, each holding a reference to an older item, so one keystroke updates several unrelated items.

I'll keep the current watcher on the view itself with setTag, using R.id.editarea as the key. On each bind I read back the old watcher and remove it, then call setText with the model value (itemVo?.answer or vo?.gapfillContent), and only after that create and attach the new watcher and store it in the tag. The order matters. If setText ran while the new watcher was attached, it would fire afterTextChanged and write the displayed value straight back, which is harmless in content but wrong in spirit. If it ran while a stale watcher was still attached, it would clobber the previous item. Using a keyed tag avoids clashing with any plain setTag use elsewhere. Keeping a watcher in a separate map or in the holder would also work, but the tag lives with the view, which is the thing being recycled.

The edge cases are a null itemVo or vo. setText(null) clears the field, and as the existing comment notes, nothing is recorded when itemVo is null. A test should bind item A, type text, rebind the same view to item B, and check that B's text shows, that A keeps its value, and that typing changes only B.